Attaching the X5 plugin replaces the host activity's content view with its own file-display layout, which wipes out whatever the app was showing. The voice recorder has lifecycle problems too. Calling "recordVoice" a second time while a recording is running should free the first recorder, not abandon it. When a stop fails, as it does right after a start, "stopRecordVoice" should answer "-1" and still free the recorder. The tests should stop asserting that the host view gets replaced and should pin down all of this recorder behaviour.

Right now the plugin tests treat the layout takeover as correct. attachShowsFileDisplayAndDetachLeavesNoReader asserts that the host activity has R.id.root and R.id.text3 after attach. That only holds because FdxTencentX5Plugin calls setContentView with activity_file_display on the host activity. A plugin has no business replacing the app's screen, so that call goes away. The assertion then flips: after attach, R.id.root must not be found in the host activity. I'm renaming the test to attachKeepsHostViewAndDetachLeavesNoReader so it says what it checks. The test still detaches the plugin at the end. HostExample prints whether the host shows that layout, so that line and its R import go too.

The recorder test only records once and then stops twice. That can't catch a recorder being orphaned. If "recordVoice" runs again while a recording is in progress, the plugin's recorder field is probably just overwritten. The old MediaRecorder then stays unreleased and keeps holding the microphone. The other gap is failure during stop. MediaRecorder.stop throws a RuntimeException when nothing was captured, for example when it's called right after start. The plugin needs to answer "-1" in that case and release the recorder anyway. The behaviour I keep is that stopping with no recorder left answers "0", and a non-string path answers "-1" without sending anything to Dart.

To check release, the test needs the actual MediaRecorder instance, and the plugin has no accessor for it. I'd rather not add a getter just for tests, so the test reads the private "recorder" field of RecorderPlusPlugin by reflection. That ties the test to the field name, which is acceptable here. It also means AppHost has to keep the RecorderPlusPlugin it attaches, instead of creating one and discarding it. Once the instance is held, ShadowMediaRecorder can report each recorder's state. The assertion is that the first recorder reaches STATE_RELEASED after the second "recordVoice", which itself must still answer "0".

For the failing stop, I don't want to depend on the default shadow's quirks. The test uses a small nested shadow, ShadowFailingStop, that extends ShadowMediaRecorder and throws from stop. It's enabled through @Config only on the new test. That test starts a recording, grabs the held recorder, and calls "stopRecordVoice". It expects "-1" and expects that recorder to be in STATE_RELEASED. Releasing after a failed stop is what keeps the next recording from finding a broken recorder. The plugin probably has to release in a finally block or clear the field either way; that still needs a look when I make the change.

Other files change along with this. PreviewActivity calls destroyReader instead of invoking onDestroy directly. It opens the file after the first layout pass, once the container has its height. The X5 plugin now answers "openFile" with success(null) after starting the preview. None of that is exercised in this file, but the removed setContentView is. The recorder assertions pin down three things: each replaced or failed recorder ends up released, the "0" and "-1" answers are unchanged, and the one message to Dart is sent.